The contact details form screen in checkout no longer builds. The login helper now exposes the logged-in state and the user id as properties rather than getter-style calls, and the GroupType enum now lives in the checkout forms model package instead of the shipping enums package. This screen still uses the old forms. It should build against the current login helper and GroupType and behave exactly as before: copy-data visible only to logged-in users, email locked for them, ONLYMOBILE fields picked out, and checkout events sent with the user id.

This fragment reads the login helper in four places. initUi calls isLoged() to decide whether contactDetailsFormCopyData is VISIBLE or GONE. setInputTypes calls isLoged() to disable the email input and tint it battleship_grey. The save path, once first name, last name, email and phone are all present, calls getUserId() for the CheckoutChangeContactInfoOld analytics event and for the matching IxleraHelper call. sendEventCheckoutError calls getUserId() twice, once for analytics and once for Ixlera. GroupType, which the ONLYMOBILE filter on viewModel.formsList depends on, is imported from pl.com.ralmetra.centauros.shipping.enums.

None of those calls match the helper any more. It probably now exposes isLoged and userId as Kotlin properties. Other checkout callers already read the same two values without parentheses, some of them moving off isLoggedIn() and userId() onto the same names. GroupType is now imported from pl.com.ralmetra.centauros.checkout.forms.model. So the fix for this file is mechanical: read the properties and point the import at the new package. The logic around them stays as it is.

I could add compatibility wrappers on the helper, such as a getUserId() function, or a typealias left in the old enums package, so this file would need no edits. I would rather not. Other call sites are already being moved to the property form, and keeping two names for the same value invites drift. I also don't want a leftover alias in shipping.enums that hides the real home of GroupType.

The edge cases are about keeping meaning, not adding behaviour. I assume isLoged as a property returns what isLoged() returned. If the helper computes it on each read rather than caching it, the visibility check and the email-locking check still see current state, but I should confirm that on the helper. The relocated GroupType must still have an ONLYMOBILE constant, or the filter will fail to compile rather than quietly match nothing. Any other fragment or view model that still uses the old calls or the old import will break the same way, so I will search the project for isLoged(), getUserId(), isLoggedIn(), userId() on the login helper and for the old GroupType import, and fix whatever remains.

A test, or a quick manual check, should confirm four things for logged-in and guest users. The copy-data button shows only when logged in. The email field is disabled and grey when logged in, and enabled otherwise. The contact-info-change and checkout-error events carry the helper's userId. Only ONLYMOBILE fields end up in onlyMobileForms.